The comment screen's image-picker result handler is hard to read. Its parameters are called i and j, it compares the result code against a bare -1, and the query projection array is called as. Rename these so the code says what it means, with no change in behaviour. The comment-posting callback that also sets a bare -1 as its result should be made readable in the same way.

Right now onActivityResult in CommentFragment takes (int i, int j, Intent) and acts only when i == 1 and j == -1. It queries the picked URI with a one-element String array called as that holds "_data". If the cursor moves to its first row and the column exists, it stores the string in imagePath, and it always closes the cursor. The comment at the top of the method body has to explain that -1 means RESULT_OK, which is a sign the code is not saying it. I'll rename the parameters to requestCode and resultCode and the array to projection. I'll also compare against Activity.RESULT_OK, which means importing android.app.Activity. The request code 1 stays a literal. Whatever starts the picker probably passes 1 too, and giving it a named constant would mean touching that call site, which I haven't checked, so I'm leaving it alone for now. The super.onActivityResult call just takes the new names.

Everything here should keep the same meaning. Activity.RESULT_OK is -1, so the condition is unchanged. The null-cursor and missing-column guards are untouched, and so is the empty-path check that leaves photoView alone. CommentCallback has the same bare -1 in setResult, so it gets the same import and constant, and its comment gets trimmed. A test should check that a result other than OK, or a request code other than 1, leaves imagePath unchanged, and that an OK result with a _data column sets it.